In the menstruation calendar screen, the two reply handlers use leftover, misleading local names. The status reply is decoded into a variable called aiBean. The per-day detail handler uses temp for the JSON it pulls out under key "1", reuses aiBean for the decoded day, and copies each field into a throwaway local before putting it on the labels. This makes the handlers harder to read and maintain. The names should say what each value is. Behaviour must not change.

The status handler decodes the reply with Gson into a YjBean named aiBean, then reads getDate and getDayima from it. The day-detail handler uses fastjson to pull the string stored under key "1" into temp. Gson then decodes that into a YjdataBean, also named aiBean. Three locals, aiai, liuliang and tongjing, are copied from it only to be passed to tvAa, tvLl and tvTj. The name aiBean is wrong in both places. It suggests the aiai field, yet it holds the whole status or day record. temp says nothing about its content. I rename them to yjBean, dayJson and dayBean, and pass the getters straight to setText. The other screens, TtxActivity, MusicActivity and AddTtxActivity, get the same kind of tidy-up of vague names, so this is in line with them.

This is a pure rename and inlining, so each getter now runs just before its own setText, but what reaches the labels stays the same. The existing hazards stay exactly as they are. First, dayima.equals throws when the status is missing. Second, a reply without key "1" gives a null string, so Gson returns a null bean and the getters throw. I am not fixing those here, and the comments describing them stay accurate. A test should pin down that the same JSON gives the same label texts, such as "2次", and the same dayima branch as before.